The search page's tab-fetch function is declared against `io.reactivex.h`, an opaque type name that doesn't match the public RxJava 2 API. Because of this it is unclear and probably won't type-check as a flatMap step. It should use the standard RxJava type, like the other mapper classes in the app.

Right now `IndexSearchTabFunction` implements `Function<EmptyRespData, h<RespData<AppTabInfoResp>>>`. It imports `io.reactivex.h` and returns `ApiClient.getService().getAppTabInfo("10")` from `apply`, ignoring the incoming `EmptyRespData`. The name `h` is unclear and is not something the public RxJava 2 API offers. What a flatMap function must return there is `ObservableSource`. So I change the import and both type mentions, the interface's generic argument and `apply`'s return type, to `io.reactivex.ObservableSource`. The body stays as it is.

The same rename is going through the sibling mappers, such as `MediaAuthToSearchMapper`, `UpdateFetcher` and `RumorMediaLoader`, so this file should match them. I still need to confirm that `getAppTabInfo` on the service interface is declared with a return type assignable to `ObservableSource`, probably `Observable`. I also need to check that the caller in `IndexSearchActivity` passes this function to a `flatMap` on an Observable. A compile of the chain is the main check. A test could pin down that `apply` requests tab info with the argument "10".